The recommendation screens each pass around their own separate holder type for the ranked vehicle list: view data, image data, a visibility provider. Bindings like the vehicle detail image tile are typed against these separate holders. Consolidate onto one shared recommendation list type so the screens stay consistent and simpler to maintain.

Today the vehicle detail image binding declares its local view data in executeBindings as RecommendationViewData and imports that type from the recommendations common package. Sibling bindings use other holders for the same ranked vehicles: RecommendationImageData in the header binding and RankVisibilityProvider in the tile binding. The holders are being folded into a single base, RecommendationList, which RecommendationsWithTripsViewData now extends, with rank lookups guarded by isOutOfRange. This binding only needs the shared list behaviour, so retyping the local and the import to RecommendationList is enough. I don't keep a thin subclass per binding, which would only bring the duplication back.

The getters this binding calls on the value, probably image URL and source by rank, still need a look to confirm RecommendationList provides them with the same null handling when the LiveData or its value is absent. The ViewModel's LiveData type has to match as well. A test should bind a rank outside the list and a null value and check that description, source and image URL come out null.